The HTTP client code spells out library types with fully qualified names, for example com.loopj.android.http.AsyncHttpResponseHandler and com.loopj.android.http.AsyncHttpClient. Other classes do the same with androidx.multidex and android.view. This makes signatures long and hard to read. The wanted outcome is ordinary imports and short type names, with no change in behavior.

ApiClient has two overloads of send. The shorter one forwards to the other with ApiConfig.defaultMode. Both overloads take a com.loopj.android.http.AsyncHttpResponseHandler written out in full, and the longer one builds a com.loopj.android.http.AsyncHttpClient the same way before setting a 30000 ms timeout. I am adding imports for AsyncHttpClient and AsyncHttpResponseHandler and using the simple names. A wildcard import of com.loopj.android.http is another option, but explicit imports match the style already in the file, such as cz.msebera.android.httpclient.entity.ByteArrayEntity. Method signatures stay the same, so callers compile unchanged.

The one risk is a name clash. If another imported class or a class in the same package is also called AsyncHttpClient or AsyncHttpResponseHandler, the short name would resolve wrongly, so I need to check the file's imports and package. The same cleanup applies to ApiCallback's superclass, to AndroidApp's MultiDexApplication and MultiDex.install, and to SwipeDialog's View.OnClickListener. For SwipeDialog, android.view.View must already be imported or be added. No new test is needed. A clean build and the existing request flow confirm that nothing changed.